The pre-BriviTor view state, and several sibling view states and card models, depend on an internal Kotlin runtime class for parameter null checks and field-by-field equality. We want these Java classes to stop depending on that internal class and use a helper of our own instead. Copying, validation and equality must behave exactly as they do today, so screens and their tests notice no difference.

Right now PreBriviTorViewState imports kotlin.jvm.internal.Intrinsics. Its copy helper first merges each argument with the old value according to the mask bits. It then calls state.getClass(), so a null state fails straight away. After that, checkNotNullParameter runs on primaryButtonState, secondaryButtonState and toolbarData. Because the check runs on the merged values, a null argument passes whenever its bit keeps the old value. equals uses Intrinsics.areEqual for the three object fields and plain == for the two booleans. The only problem is the dependency on an internal runtime class that is not meant to be called directly. The logic itself is fine, so I keep the order and the set of fields exactly as they are. I only swap the calls to firmware.UiHelpers.checkParameterNotNull and UiHelpers.areEqual, and fix the imports.

Before relying on UiHelpers I still need to check two things. Its null check has to throw on null and carry the parameter name. Its areEqual has to be null-safe and delegate to equals. If either differs, tests that expect a particular exception will break. The same swap has to be made in PrePriroTiaViewState, OnboardingViewState, BottomCardItem and StepCardInfo, and probably in other classes that still import Intrinsics. A search should catch any I miss. Tests should pin down four things. Copy with a null primary and its keep-old bit set succeeds. Copy with a null primary and that bit clear throws, naming primaryButtonState. A null state throws. Equals still distinguishes each field and treats two null fields as equal.